The Robolectric test Javadocs begin with bare labels like F0, F10, F18, N13 or M8. These point at a checklist that a reader of the code cannot see, so they mean nothing in the source. The comments should stand on their own and just describe the behaviour each test pins.

The class comment on ProgramStartTest opens with "F0:". It also tags two of its clauses with "(F18: …)" and "(F10)". These codes name items in some outside list, and the test itself never explains or uses them. The same habit runs through the sibling tests: N13, N15, N16 and N17 for the push and Chime ones, F4, F5, F7, F12 and F13 for the plugin ones, and M8/F17 for sign-in. I want to strip the labels and keep the prose. The prose already says what each test checks: FlutterProgramStart booting the Application, the cached engine holding every plugin, and the push plugin's init giving Dart the token.

I considered spelling out what each code meant instead, but the sentences already carry that meaning. For this file I capitalise "The" after dropping "F0:". I turn "(F18: the third-party ones too)" into a plain parenthetical and drop the trailing "(F10)". Where a label was the whole subject, as with "N13" before "on the program's Application: Dart's registerSelectionTokens", a short word such as "Registration" takes its place. Only comments change, so no test behaviour or assertion moves. Still, I should grep for any leftover codes in the files I don't touch here.